The view model that holds the location list is called MeteorAlphaListener, and the navigator it keeps is an AlignmentEntry. Neither name says what the thing is. The class holds the saved locations, the id of the chosen one (stored in the settings under "locationId"), and the select, edit, delete, add and debug actions. It has nothing to do with meteors, alpha values or listeners. Anyone reading the location panel, dialog or list screen has to open the class to learn what it is. I want the class and its navigator type renamed to say what they actually do, with no change in behaviour.

At the moment, LocationSelectionScreen builds a MeteorAlphaListener and passes it the AlignmentEntry navigator and a callback wrapping its own onBack. It then hands that object to the composables: showLocationsScreen, showLocationsList, LocationPanel, LocationDialogContent and LocationActionHandler, plus MenuItemAction for select, edit and delete. Inside LocationPanel, the debug row remembers two ViewActionFunction references bound to debugInsertDebugLocations and debugDeleteAllLocations. Each reference is rebuilt only when composer.g(vm2) reports a change or the slot is still empty. Those references pass the class literal along with the method name and signature strings.

Nothing is broken. The problem is naming. The class's own doc comment calls it the state of the location list, so LocationListState fits. The navigator type is used like a stack of screens (setScreen is called on it in ViewActionFunction case 22), so ScreenStack suits it better than AlignmentEntry. I considered adding a wrapper or a typealias so the old names keep working. I chose a plain rename because these classes are only used inside the app, and keeping two names would defeat the purpose.

Every reference has to change, including ones the compiler does not check. In LocationPanel these are the field, the constructor parameter, the local vm and vm2 variables, and the class literals in both ViewActionFunction constructions. The method-name and signature strings stay exactly as they are, because the methods themselves are not renamed. The same applies to LocationDialogContent's two addLocation references (tags 22 and 25), to LocationActionHandler, to the casts in MenuItemAction and ViewActionFunction, and to the imports that point at the class's new location. ScreenContent also has an ActionButton2 reference that I am pointing at ThemeSwatchRowContent. Any other files that still name AlignmentEntry need a look too.

Tests should confirm that the debug insert and delete-all buttons still call the right methods through the bound references. They should check that choosing a location still saves its id and leaves the screen, and that edit and delete from a card still reach the renamed class. A build that finds no remaining references to the old names is the main check.